Several classes in app.player, ConditionalRunCoroutine among them, hold Compose state under an opaque type, M.b0_2. A reader cannot tell that these fields are ordinary mutable Compose state. The fields and constructors should use the standard Compose state types so the code reads clearly and fits the Compose API.

ConditionalRunCoroutine keeps its enabled flag in a field typed M.b0_2, named $enabled$delegate, and takes that type in its constructor. The class comment says it runs $action at most once while the state is true and then sets the state to false. So the object is used as a mutable Compose state. I want to type it as androidx.compose.runtime.MutableState, and the behaviour should not change at all. I'm only changing the field and parameter types, not changing or wrapping the state itself.

The same rename goes through the other player classes that hold these states, such as InstallScreenContent, SetValueAction and SectionContent. The int-holding M.f0_2 in LazyListBuilder becomes MutableIntState, and its j() call becomes getIntValue(). Every place that constructs ConditionalRunCoroutine still needs a look, to confirm it passes a MutableState. The body's reads and writes of the state probably need the same treatment. A compile of the module should be enough to check this, and an existing behavioural test, if there is one, should still show the action running once and the flag ending false.